Robolectric tests share one JVM, and the app's static state leaks from one test into the next. Today only MainActivity's progress dialog is cleared after each test. The splash activity, the library list, the server paths, the signed-in e-book user, the NFC player's dialog and device id, and the audiobook player's handlers all carry over. Tests then have to patch these by hand, or they pass and fail depending on run order. Every test should start from the static state a fresh process has.

Right now the tab-host shadow holder, RealTabHost, also carries a Resets ShadowProvider. Its reset() nulls Util's sDialog after each test, and META-INF/services lists it. That is the only static state cleared. Everything else MainActivity and the splash leave behind stays for the next test, so individual tests re-seed things themselves. UtilTest sets Path.SERVICE_URL, OPMSManagerTest sets OPMS paths and ANDROID_ID, and LibraryFragmentTest clears Library.libraries by hand.

I'm moving the reset out of RealTabHost into TestRig, where the start of every test is already set up. There it can grow to cover all the app statics. Those are IntroActivity.mActivity, Library.libraries, every public static field of Path, LogonInfo's e-book user and library code, and JSONApiParser_v3's m_pDialog and m_androID, plus the audiobook player's call handlers. I'd rather not bolt these onto the tab-host file. Its job is narrowly about letting the platform TabHost run, and keeping Resets there would mean importing unrelated app classes into it. RealTabHost ends up holding only its shadows. I'm trimming its javadoc and dropping the now-unused Util, collection, ClassTracker and ShadowProvider imports.

The META-INF/services entry has to name the new class or nothing runs the reset. I haven't opened that file yet, so I need to check it. Tests that seeded paths by hand should go through TestRig.start() instead. Nulling Path fields via getFields() is only safe if Path has no final fields, which I still need to confirm. A useful test runs a MainActivity test, then one that never starts it, and checks that Util's dialog, Library.libraries and the Path fields are empty.